The UI tests for the diary tab look up views by id in many places: tabs, calendar, add/edit fields, save button and option dialogs. If a layout id is wrong, renamed or missing from the view being searched, the test fails later with a bare null-pointer error on whatever call follows. That error says nothing about which lookup failed. We want every view lookup in these tests to fail right away with a message that says the id was not found in that activity, view or dialog. The same should hold across the other screen tests so they behave alike.

Today the diary test reaches every widget through findViewById. That covers the tab button on MainActivity, the MonthCalendar and the text and visibility checks on the fragment's root view, the title, content and save controls in DiaryAddActivity, and the option and confirm buttons in the dialogs from ShadowDialog.getLatestDialog(). From Kotlin, findViewById gives back a platform type. The code never checks it, so a miss turns into a NullPointerException on the next call, such as performClick, setText, jumpDate, text or visibility. The stack trace leads to the test line, but it does not say that a lookup came back empty or in which container. A missing id and a real null inside app code look the same.

The shown and text helpers are the worst case. They run inside idleUntil predicates. If one of those ids is wrong, the failure appears during the polling, and it is unclear whether the view is missing or the condition is simply never met. I want these lookups to throw at the lookup itself, with a message that names the missing id.

requireViewById does exactly that. Activity, View and Dialog all provide it, and it throws with a message saying the id does not reference a view inside that container. The StopwatchTimerTest already uses it, so swapping it in here keeps the suites consistent. I thought about adding !! after each call or wrapping lookups in an assertNotNull helper. Both add noise, and !! still throws a bare null-pointer error. View binding would mean bigger changes to how the tests reach into activities and dialogs, for no extra gain in a test. requireViewById has the same shape and generic type parameter as findViewById, so every call site keeps its form. The only difference is the name.

One caveat: requireViewById needs API 28 or later on Activity, View and Dialog. I still need to check that the Robolectric SDK these tests run against is at least that. The existing use in the stopwatch test suggests it probably is. The dialog lookups in chooseOption and the delete confirmation go through the Dialog overload. That overload carries the same API level requirement, so it needs the same check. When every id resolves, nothing else about the tests changes. The clicks, text entry, idling and assertions all stay as they are, so passing runs should behave the same.

For consistency I am applying the same swap to the other screen tests. The float window test looks inside the attached float windows, the home test covers RecyclerView rows and the delete dialog, and the stopwatch test already uses it. While touching the stopwatch test, the paused-countdown case should stop asserting a hard-coded remaining time. Instead it should capture the text right after pausing, check that it moved off the starting value of 00:00:10, and then assert that further ticks leave it unchanged. That checks what the test name promises, and it does not depend on exactly how many ticks landed before the pause.

No new test is needed. The existing diary scenarios cover these paths: writing a diary for a date and reading it back after switching dates, refusing an empty title or content, and editing and deleting through the options dialog. After the change they should still pass as before. The gain shows up when an id drifts, because the failure message will then name the lookup that failed instead of some later call.